Several small faults in the game screen need fixing. The paused screen's title text is not centred properly. Items of entry type 58 are placed without their position. Loading a level with an entry of type 83 throws off the reading of every entry after it. Formatting a text whose '%' is followed by a space with no later '%', or whose '%' is the last character (like "50 % off" or "100%"), fails instead of giving the text back unchanged. Levels should load correctly, items should sit where the level puts them, and formatted strings should never fail.

In the paused branch of the draw code, textWidth is measured with stringWidth before setFont(titleTextFrames) is called, so the width comes from whatever font was set before. The text is then drawn in the title font at an x worked out from that wrong width. The fix is to measure after setting the font. Nothing else about the centring needs to change.

In addItem, case 58 appends item type 10 but never writes itemX or itemY for that slot, so the item takes whatever those arrays already hold there. The other cases probably store x and y before bumping itemCount. I'll set both at the current itemCount before the increment. Case 83 is supposed to skip 32 values of 32 bits, but it calls readBits(i) inside the loop, so it reads 0, 1, … 31 bits. That is far fewer bits than intended, and every read after it lands mid-value. Reading 32 bits each time fixes it. The parseLevel doc should also say that a type 83 entry carries these 32 trailing values, because otherwise the format it describes is incomplete. A test can open a level file that holds 32 such values followed by a 16-bit 256, call addItem(83, 0, 0), and check that the next readBits(16) returns 256.

formatText skips any '%' followed by a space by searching for the next '%'. If there is none, index becomes -1. The loop condition still holds at -1 and charAt(0) is checked, and the later substring(-1) throws. A trailing '%' also fails: substring(index) is then a single character and substring(2) on it throws. I'll guard the loop with index != -1 and return the text unchanged when index is -1 or the last position.

I'm keeping the existing skip-then-replace structure rather than rewriting it, because the only fault is these two exits. Tests should pin down three cases. "50 % of %d" with "7" should still give "50 % of 7". Both "50 % off" and "100%" should come back unchanged. The doc comment should name "50 %" and "50%" as examples of unchanged text.